Several web addresses the app builds carry a language parameter taken from the app's locale helper. These are the privacy-protocol pages for both package types, the feedback page, and the captcha language choice. That value should always match the locale in effect when the URL or configuration is built, including after the user switches language while the app is running. Otherwise users can land on policy or FAQ pages, or a captcha, in the wrong language. The tool-protocol URL keeps its separate bare-language-code format.

Today `getProtocolUrl`, `getDroiTongProtocolUrl` and `getFeedbackMainUrl` each add `language=` using the `LocaleUtils.languageTag` property. `CaptchaManager` checks `LocaleUtils.currentLocale.language` against `SUPPORTED_LANGUAGES`. Unsupported languages fall back to `LANG_ZH_CN`. As properties, these values can be captured once and stay stale. I'm moving the locale helper to explicit accessor functions, `getLanguageTag()` and `getCurrentLocale()`, which work out the value on each call. Every caller that reads the old properties then has to switch over, or it will stop compiling.

One option is to keep the property names and give them computed getters, so no call site has to change. I prefer the explicit function form. A call reads as "ask now", which makes it clear at each use site that the value is live and not a snapshot. So I'm updating every caller: the three URL builders here, the captcha setup, and probably other users across the project that still need a look. The comment beside the tool-protocol builder names `LocaleUtils.languageTag`, so it needs to name the new accessor too.

The tool-protocol URL is a deliberate exception. It sends `Locale.getDefault().language` lowercased, and that stays as it is. Its handling of an empty `toolVersionTemp` also stays: the URL is still built with an empty `pkgVersion`. A test should pin down two things. First, after the locale changes at runtime, the protocol and feedback URLs carry the new tag. Second, the captcha picks `LANG_DEFAULT` for supported languages and `LANG_ZH_CN` otherwise. The tool URL should keep its bare lowercase code.